The fields on MainGameScreen have names that mislead anyone reading code that uses them. The battle screen is called altScene and the menu controller is called primaryScene. The tile map is called menu, and the vector of battle units is called items. Trigger and the tests go through these fields all the time, so a check like stageMatches reads as if it were about some unspecified "alternate scene" rather than the battle. I want these fields to carry names that say what they hold, so the trigger and battle code can be followed without looking up each field's type. Behaviour must stay exactly as it is now.

Today MainGameScreen declares `public TileMap menu`, `public BattleScreen altScene`, `public MenuController primaryScene` and `public Vector items`. In Trigger, stageMatches compares stageId against `altScene.turnCount`. The target-position check picks the selected unit from `primaryScene` when altScene is null and from `altScene.getSelectedUnit()` otherwise. The battle-end and pass-all branches use `menu.saveCleared()` and `menu.getMapNumber()`. All of these names hide the fact that altScene is the battle and menu is the map.

The fix is a straight rename: altScene to battleScreen, primaryScene to menuController, menu to map, and items to units. I considered adding accessor methods or leaving a comment at the declaration. I'm not doing either. The fields are public and read directly everywhere, so comments would not reach the call sites, and accessors would add indirection without fixing the names people actually read. Renaming the fields keeps every access exactly as cheap and as direct as before. The comments in Trigger that name the field also need updating, both the stageMatches note and the GameOver note, so they don't point at a name that no longer exists.

Null handling has to stay exactly as it is. stageMatches still assumes the battle screen exists whenever stageId >= 0. The target check still branches on whether battleScreen is null. The battle-end and GameOver branches still clear `running` on whichever object is present. In the GameOver branch, exitRequested is still set in both cases. I'm only renaming fields, not changing conditions.

Other files have to change alongside this one. MainGameScreen's declarations need the new names, along with the places that assign them: the construction in initialize(), and the loadMap calls in both constructors. In the save-loading constructor I'll also rename the parameter saveRecord to saveName, since it is passed as the name to openRecordStore. The tests use these fields directly. BattleJobsTest iterates items and reads altScene's availableUnits, upperText, lowerText and findUnitAt. CombatRulesTest assigns `game.altScene`. Both need updating. CombatRulesTest also moves from `TitleScreen.instance.chapters` to `resources`, which probably belongs to a companion rename on TitleScreen. Any other reader of these fields will fail to compile until it is updated, so the compiler will show me any leftovers. Code that looks fields up by name through reflection, for example test drivers, would still need a look, because the compiler won't flag those.

For tests, the existing battle and combat tests are the right pin. CombatRulesTest places units into `units` and reads the damage and counter results through `battleScreen.deployment`, so it should pass unchanged apart from the names. BattleJobsTest exercises turnCount and the unit list during a live battle. A trigger test would also be worth having: a stage-gated trigger firing on the matching turn, a position trigger with and without a battle screen, and the battle-end path marking the map cleared. Those would confirm the renamed references point at the same objects.